The bring-into-view node code, and the helpers that work with it, refer to functions, continuations, the unit result, the suspension marker and the coroutine-scope helper through short names whose meaning is unclear, such as `up.a_2`, `np.c_2`, `hp.c0_2`, `mp.a_2` and `mq.b0_2`. Anyone reading or changing this code has to guess what each one is. These references should use the standard Kotlin and coroutine types instead, consistently across the related classes, so the code reads clearly and stays compatible with itself. Runtime behaviour must stay the same.

Right now `M1` returns null unless the node is attached (`J`) and placed (`L`), and also when the coordinates' node is detached. Otherwise it calls `rectProvider.a()` and, if that gives a rect, shifts it by the offset from `Q(coordinates, false)`. `L` wraps the provider in an `h_2`, runs `g_2` through `b0_2.c`, passes `mp.a_2.COROUTINE_SUSPENDED` straight back, and otherwise returns `c0_2.a`. All of this is correct. The only problem is that the names say nothing about what they are. `up.a_2` is plainly a zero-argument function, `c0_2.a` is the unit value, and `b0_2.c` is the scope-launching helper. I want the code to say so: `Function0` with `invoke()`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineScopeKt.c`.

Renaming only this file is not enough, because the classes are tied together. `i_2` implements the same `L` through interface `a_2`, so the two signatures have to match. `h_2` passes its stored provider into `M1` and is itself used as the provider, so it becomes a `Lambda` implementing `Function0` with `invoke()`. The coroutine bodies that use `SuspendLambda` and `Function2` need the same treatment. The `a_2` interface declaration and `g_2` probably need matching edits, and I still need to look at those. The continuation parameter becomes `ContinuationImpl`, which is narrower than a plain continuation, so I need to check that every caller passes one. The cast of the provider in `h_2` to `Lambda` assumes what the old cast to `m_2` assumed: that the provider is a lambda subclass.

A test should pin down the behaviour the rename must not change. `M1` should give null when the node is unattached or unplaced, when the coordinates are detached, and when the provider returns null. `L` should hand back the suspension marker untouched and `Unit.INSTANCE` otherwise. `i_2` should call `requestRectangleOnScreen` with the rect offset by `s0(0L)`.